Several UI tests each have their own way of getting the view for a given RecyclerView position. Some borrow a helper from the order tests' shop class, one scrolls and waits for the row, and one reads the view holder directly, which can come back null if the row is not laid out. Tests should all find list rows the same way, from one shared test utility, so the tests stay consistent and reliable.

Right now ArticleTest has a private row that forwards to OrderTestShop.shown. StoreHouseTest has its own row that calls scrollToPosition, waits until the list is shown and the layout manager has a view at that position, and then returns it. StaffTest uses findViewHolderForAdapterPosition(i).itemView, which throws if that position has no holder yet. LeaseOrderTest and SettingsTest use OrderTestShop's row and shown directly. So the same action, "give me the row a finger would see", exists in several versions that behave differently. ArticleTest also has to reach into the order package for a generic list helper.

I want one static row(RecyclerView, int) on TestBackend, which every test already uses for waitUntil and tapping. StoreHouseTest's scroll-then-wait version is the natural model, since it covers rows that are off screen or not yet bound. Then ArticleTest, StoreHouseTest and StaffTest drop their private helpers. LeaseOrderTest switches its static import to TestBackend.row, and SettingsTest calls it where it used OrderTestShop.shown and OrderTestShop.row. Whether OrderTestShop's own row and shown can then go still needs a look at the callers I haven't changed. The existing assertions on titles, group names and the role check marks are the test. They should keep passing, including the role list opened inside a dialog.